The rest-screen fragments in the workout pause packages carry an unclear name, GarveRaFragment, along with its variants. Nobody reading the exercise screens can tell what they are. I want them named for what they are, rest screens, across every pause package, so the navigation between exercise and rest screens reads plainly. The app's behaviour must not change.

Exercise9Fragment imports app.workout.pause2.GarveRaFragment. It navigates there both when the right control is pressed and when the countdown ends. The left control goes to PausePhaseFragment instead, and a comment records that split. The name GarveRaFragment is unclear, and the same name recurs in the pause, pause3, pause4 and pause5 packages. Those packages also hold numbered and "Next"/"Alt" variants. The screen is clearly the rest interval that follows an exercise, so I'm renaming the class to RestFragment in every package at once. Renaming it in just one package would leave the callers inconsistent.

In this file the work is the import, the two replaceFragment calls and the comment. The variants get matching names: NextRestFragment, RestFragment2, RestFragment3 and RestAltFragment. Their own source files, and probably the layouts or manifest entries that mention them, still need a look. The routing has to stay exactly as it is: left goes to PausePhaseFragment, while right and the natural finish go to RestFragment. A compile check plus a quick navigation test of each button should confirm that.